The activity and the application class read the default coroutine dispatcher through an unclear project-local type, ByteStreamsFactory, and a holder, Defaults2. The name suggests byte streams, not dispatching, so the code is hard to follow. These spots should refer to the standard kotlinx.coroutines default dispatcher by its usual name, with behaviour unchanged.

In MainActivity, while the lifecycle-bound scope is set up, the code reads Defaults2.a into a local typed as ByteStreamsFactory. It does this twice: once before building the no1 scope, and once inside the compareAndSet loop before launching p70. LocalApplication does the same before building its process-long scope. None of these locals is used after it is assigned. The context passed on is always nc1.F(job, vu1.a.j), and the launch uses vu1.a.j. So the locals only record which dispatcher is meant.

The plan is to type them as CoroutineDispatcher and read Dispatchers.getDefault(). I am not touching vu1.a.j or the nc1.F composition, so scheduling stays as it is. This assumes Defaults2.a really is the default dispatcher, which I still need to check. Other files probably use ByteStreamsFactory or Defaults2 too, and they need a look. A test should pin down that the scope is created once through the compareAndSet race and that the launched work still runs on the same dispatcher as before.